The generated binding classes for the native-ad layouts, among them the onboarding fullscreen one, look up their child views through a helper in the unclearly named `Eg.Utils` package instead of the standard view-binding library. That ties every binding to an odd project-specific dependency. They should use the same lookup the AndroidX view-binding library provides, so the bindings stay consistent and easier to maintain. The set of required views and the missing-view error must stay as they are.

Right now `bind` in LayoutOnboardingNativeFullscreenBinding looks up `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_media` in turn by calling `Utils.findDescendantById(id, view)` from `Eg.Utils`. Before each lookup it stores the id in `i`, so the exception names the first view it can't find, and it stops at that first miss. Only after all four are found does it cast the root to NativeAdView. Nothing is wrong with the flow. The problem is the dependency: an unclear helper package that every binding class in the project pulls in. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll call that. Its argument order is the other way round (root first, then id), and that swap is the one detail I have to get right at every call site.

I'll leave the nesting, the `i` tracking and the casts alone. Rewriting the lookups into the labeled-block style some sibling bindings use would add churn and gain nothing. I need to drop the `Eg.Utils` import and add `androidx.viewbinding.ViewBindings`. The same swap has to happen in the other binding classes that still import `Eg.Utils`, including the ones in the firstopen package. After that I should check whether anything else still uses the helper. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these views fails with the message naming that id, and that a root that isn't a NativeAdView still throws ClassCastException.